The search screen still uses short, unclear helper calls on the fragment: d() for resources when colouring the magazine/book buttons, g() to check attachment before updating the mag/book switch, and a() to read the initial "key" argument. The other store fragments are moving to the standard support Fragment API names. The search fragment should use the same recognisable calls so it reads consistently with them, while behaving exactly as it does now.

Today SearchFragment colours magButton and bookButton red or gray through d().getColor(...) when the type changes. In onHiddenChanged it checks g() before deciding whether magBookLayout is shown for an enterprise with books. In onCreate it reads initialKeyword from a().getString("key"). From how they are used, these names probably mean getResources(), isAdded() and getArguments(). Elsewhere the same pattern is being replaced: StoreHomeFragment now uses onHiddenChanged, onCreate, isAdded and getChildFragmentManager, and the network-bar fragment guards with isAdded(). This file should follow suit.

I will call the standard methods directly rather than adding named wrappers in BaseFragment. Wrappers would keep two names for the same thing, and the neighbouring fragments already call the platform names. The control flow stays as it is: the same colours on each branch, the same early return when the switch is visible, and the same "key" lookup.

A few edge cases need a look. getArguments() returns null if the fragment is ever created without a bundle, and I assume a() behaved the same, so I keep it as it is. Guarding onHiddenChanged with isAdded() still matters, because hostActivity is used inside and StoreHomeFragment may forward onHiddenChanged to its pages. getResources() needs an attached fragment, but the type switch only runs from the UI.

A test should pin down three things. Switching to "mag" turns magButton red and bookButton gray, the other type does the reverse, and choosing the current type again changes nothing. The "key" argument ends up as the initial keyword. A hidden change for an account with books shows the mag/book layout.